The fragments' click handling is inconsistent. Each one guards against double taps with a different helper, such as clickNoRepeat, singleClick or onSingleClick, and some use a plain listener. The empty-view setup code also assumes every looked-up view exists. We want one consistent throttled-click behaviour across the fragments, and empty views that do not crash when an optional child is absent.

In PlayTransferFragment the expand button uses clickNoRepeat. Its lambda reads the view through `it`, toggling `it.isSelected`, passing it to `headAdapter?.setExpanded`, and swapping the text between "收起" and "查看更多". The empty view builder calls findViewById for tv_emptview_msg and sets `msg.text` directly. That throws if the inflated layout ever lacks that id, because the lookup then returns null. The other fragments are moving to the shared `setThrottledClick` from app.util, so this one should move too.

I'm importing that helper and using it on the expand button. I'm unsure whether its lambda receives the view, so I refer to `btn` from the enclosing `let` rather than `it`. That keeps the toggle logic exactly as it is. For the empty view I make the text assignment null-safe with `msg?.text`, which is the same defensive form the sibling fragments use. A test should check that repeated taps still toggle between expanded and collapsed with the matching label. It should also check that the empty view shows the team honour message when `type` is 0 and the personal honour message otherwise.